Signing in from the app's drawer never works. When a user enters a login and then a password, the sign-in fails as if the network were unreachable, because the passport's client has no real requests for starting a sign-in, submitting a track's password, creating a track, or the password grant for a master token. Each of these throws an IOException right away. Users should be able to sign in with a login and password. A wrong password should show the server's error on the password screen, and the right one should finish sign-in and store the account.

Right now ApiContext's authorizeByPassword, startAuthorization, submitPassword and createTrack all end in notInTree(...), so they throw IOException without making any request. The comment above them says the sign-in server's API has no path in the tree, so these calls fail the way a dead network does. Other methods, such as smsStatus and the phone confirm submission, already follow the same pattern: a request from requestBuilder is run through execute, and the answer is parsed by a BackendClient parse method. The paths are now known, so the request builder can build these four requests as well: authorization start, password submit, track creation, and the password token grant.

I'll move the four methods above the "not in tree" comment and write them in that same pattern. startAuthorization sends the client id and secret from clientCredentials and parses the answer with parseAuthMethods. submitPassword parses with parseAuthResult and passes trackId and clientId along. Per its doc, a refused password comes back as the server's first error code, and the client token in the answer belongs to clientId. createTrack returns only the track id from parseTrackIdOnly. authorizeByPassword uses the password grant with the client credentials and returns the master token value from parseTokenAndUid. I'm not adding a separate clientId parameter to it because the credentials already live in the context. The other stubs, including authorizePhonish, registerPhone and checkLinkage, stay as they are. The comment still describes them accurately.

Some signatures get wider. Each method now declares JSONException. The ones that parse server errors also declare ApiErrorException and ServerResponseException, and createTrack declares MissingValueException. So AuthRepository.loginByPassword has to add ApiErrorException, and startAuthorizationByLogin and startAuthorizationByPhone have to add JSONException. Callers further up will probably need a look too, to make sure they catch these and don't only handle IOException. That matters most for the password screen, which should show the server's error rather than a generic network failure. In authorizeByPassword, the trackId argument is passed into the request in the captcha key position, so the captcha answer applies to the track that asked for one.

A test should go through the whole drawer flow: open the login item, get routed into the sign-in activity, enter a login, then enter a wrong password. It should check that the password screen shows a non-empty error, then enter the right password and check that the activity finishes. After that it should confirm the user appears in the drawer and that logging out brings back the login entry.